Two Javadoc comments in BrowserDocument, on init and resolveDocument2, have lines that run past the project's line-length limit. Rewrap them to fit, without changing their wording, so the file passes the style checks and stays easy to read.

The comment on init explains that fields must not get initializers, because an initializer would overwrite documentDispatch and any view set during the call from the DomObject constructor. The comment on resolveDocument2 explains that it reuses documentDispatch when that already implements IHTMLDocument2, that the addRef matches the second entry added to nativeResources, and that resolveDocument3, 4 and 5 follow the same pattern. Both are accurate. The only problem is that one line in each runs too long. In init it is the line ending in "set during this"; in resolveDocument2 it is the opening line ending in "the second".

I'll move the trailing words of each long line onto the next line and keep the text exactly as it is. Rewording or shortening could lose the warning about initializers, which is what stops someone adding default values to those fields. No code or behaviour changes, so no test is needed. At most, a style or line-length check should pass on the file afterwards.